The Journal model can't yet be built by the serializer that decodes a journal in one pass and tracks which keys it has read. The sibling document models (AccountingPost, StockAdjustment, FinancialStatement) are getting the same support at the same time. Journal has no property defaults, so every one of its 47 keys must be present, nullable ones included. A document missing a key should fail with MissingFieldException naming the missing fields, not a vague cast error. The existing Journal.serializer() and Journal.name(...) call sites must keep compiling.

Today Journal is a plain data class with 47 properties in a fixed order and an empty companion object. The comment on that companion says it exists so extensions can be declared on Journal.Companion, and that the kotlinx.serialization plugin also attaches serializer() there. Nothing on the class lets a serializer feed it raw, possibly unread values together with a record of which elements were seen. So a one-pass decoder cannot check for absent keys in one place and then build the object.

The decoder that JournalSerializer runs probably reads elements by index into nullable locals and sets a bit per index. I want a matching entry point: an internal constructor that takes the seen words first and then every property as a nullable value. It passes id through checkSeen along with the expected masks and JournalSerializer.descriptor, then casts each non-nullable value to its real type and delegates to the primary constructor. Nullable properties pass through unchanged. The constructor stays internal because only the serializer should call it. Making it public would add a confusing overload to the API.

Forty-seven elements need two Int words. The first expected mask is -1, covering elements 0 to 31. The second is 32767, covering elements 32 to 46. Every bit is set because no property has a default. That means providerId, notes, reversedAt and the other nullable fields are still required keys, even though an explicit null for them is fine. The shared doc comment mentions optional elements keeping a default. For Journal that case doesn't arise, and I must not change any mask bit to pretend otherwise. The casts after checkSeen rely on it having already thrown for anything unseen. A non-nullable element that was seen is probably decoded non-null by the serializer, but that is worth confirming in JournalSerializer.

The serializer also needs child serializers for elements that require one to be built. For Journal that is only metadata at index 46, a map from String to nullable JsonElement. I'm turning the empty companion into one with a body that holds a @JvmField array of 47 entries. Only the last entry is MapSerializer(String.serializer(), JsonElement.serializer().nullable), and the rest are null. The companion keeps its existing comment, so Journal.Companion extensions and Journal.serializer() still resolve. The array is typed as non-null KSerializer elements through an unchecked cast. The serializer must only read it at indices it knows are filled. This needs the KSerializer, MapSerializer, nullable and serializer imports.

Beyond this file, JournalSerializer must call this constructor with the same argument order as the property declarations, and its descriptor must list 47 elements in that order. checkSeen is shared with the sibling models, so it probably lives in a common place and needs a look to confirm it builds the MissingFieldException from the descriptor's element names. Reordering Journal's properties later would silently change the bit meanings and array positions.

Tests should decode a complete journal and check that it round-trips. They should drop a key from the first word, such as id, and one from the second word, such as metadata at index 46. Each should throw MissingFieldException naming that field. An explicit null for a nullable field like reversedAt should decode to null. A test should also check that childSerializers has one entry per descriptor element.